Dialog construction in the smart set details action handler (and in several other screens) goes through an opaquely named helper, `com.bumptech.glide.d_2.J`/`Q`, and then sets title, message and cancelability by casting the builder's `params` to `androidx.appcompat.app.g_2` and writing single-letter fields such as `d`, `f` and `m`. This is unreadable, fragile and ties callers to internal field layout. The fill-in-missing-items and restock confirmation dialogs should instead be built through a clearly named factory and the standard Material dialog builder API, with the same titles, messages and buttons shown to users.

Today, when the fill-in action fires and navigation is not taken, `ActionClickListener` obtains a `DialogBuilder` from `com.bumptech.glide.d_2.J(activity)`, then casts `fillInDialog.params` to `g_2` and assigns `d` for the title and `f` for the message before setting Order and Cancel buttons. The restock branch uses `d_2.Q(activity, listener)`, sets the title by resource id, and writes the formatted restock message into `((g_2) params).f`. Nothing in these names explains what they mean; I can only infer from neighbouring calls that `d` is the title and `f` the message, and in other files `m = false` lines up with cancelable and `s` with the custom view.

The fix is to route creation through a named factory, `DialogFactory.builder(context)` for a plain builder and `DialogFactory.okBuilder(context, listener)` where the old `Q` was used, and to type the result as `MaterialAlertDialogBuilder`. Then every field poke becomes the public setter: `setTitle`, `setMessage`, and elsewhere `setCancelable(false)` and `setView`. I prefer this over merely renaming the `g_2` fields, because the public setters are the supported contract and remove the cast entirely; the `g_2` and `DialogBuilder` imports go away here. I'm assuming `okBuilder` reproduces whatever `Q` did with the listener (probably an OK positive button wired to it); that needs checking against `Q` so the restock dialog keeps its confirm button.

Edge cases: the fill-in title comes from a string already resolved via `getString`, so `setTitle(CharSequence)` is the right overload; the restock message is formatted with the smart set title `str`, and that formatting must stay as is. Order of calls does not matter for the builder. The same migration applies to `CartItemCheck`, `WorkflowStep` and `CheckableDialogFragment`, and probably other call sites of `d_2.J`, `Q` and `R`; those all need converting so the old helper can eventually be removed, and I should confirm `DialogFactory` offers an equivalent for `R`.

A test should pin down that both dialogs show the expected title and message text (including the restock message containing the set title), the Order/Cancel buttons on the fill-in dialog, and that pressing the positive button invokes `SmartSetDialogListener` with the right mode (1 for fill-in, 0 for restock). For the other converted dialogs, a check that `setCancelable(false)` dialogs cannot be dismissed by back press would catch a mistranslated `m` flag.